The infinite-scroll list view keeps a field called headerCount, but it holds the total item count seen when the last page was requested or arrived. Footers and headers bump it, reset() sets it back, and onScroll compares totalItemCount against it to detect a newly arrived page. The name suggests a count of header views, which misleads anyone reading or touching the paging logic. Please rename it to describe what it tracks. Paging behaviour must stay exactly the same.

Today the public int headerCount starts at 1. It is incremented in addHeaderView and addFooterView and set back to 1 in reset(). In onScroll it is lowered to totalItemCount when the list shrinks, and if that makes it 0, loading is set so the view waits for data. When loading is true and totalItemCount exceeds it, loading clears, the field takes totalItemCount and pageIndex advances. When the threshold check fires, loading is set and the field again takes totalItemCount. So it really is the previous total item count, with header and footer views folded in because they add to totalItemCount. The doc comment above it already says this. Only the name disagrees, and a reader could easily take it for the number of header views and "fix" something that isn't broken.

I'll rename it to previousTotalItemCount. That matches the doc comment and the common endless-scroll idiom. I'm not splitting it into a real header count plus a separate previous-total field. That would change the arithmetic in onScroll, and the goal here is zero behaviour change. Every read and write moves to the new name: the declaration, both add*View overrides, reset(), the shrink branch including the zero check, the loaded branch and the threshold branch. The comment in reset() that names the field needs updating too. The other comments can stay.

The field is public, so other classes may read or write headerCount. I still need to search the project for outside references before relying on the rename compiling cleanly. No tests should need new expectations. Any existing paging test should still see pageIndex move to 0 after reset() and the first data, then advance once per arriving page.